In the editor's GIF sticker dialog, a user can search for a word, open the search history, then search for the same word again. The second search should bring the results list back. Today nothing guards this path. A repeated search could be treated as unchanged and leave the list hidden, and that would go unnoticed, so the user would see an empty panel. I want this flow covered so that results reliably reappear after a visit to the history. The empty-history case matters most, because the list is hidden there.

The flow I care about runs through the GiphyDialog opened from the editor's bottom menu. The user types into etSearchKey and fires IME_ACTION_SEARCH, and the results fill rv_giphy_list. Tapping ivHistory switches to the history view, and that hides the list. With no history, the panel is just empty. The risk sits in whatever logic decides a search is worth running. If it compares the new query with the last one, the same word typed again could be skipped, and rv_giphy_list would stay GONE. I have not confirmed how the dialog handles this, so it still needs a look. No production code seems to need changing for it, though, so what I need is a test that holds the behavior in place.

I'll extend the existing editor test class instead of writing a unit test on the dialog alone. The real hazard is the interplay between the list's visibility and the adapter state in the opened dialog. The test writes a tiny valid GIF to giphy/gifs/happy_cat.gif under a cache-dir content root and serves it through the stub ContentServer. Then it opens the editor, taps menu item 1004 and tv_menu_giphy, and waits for the initial load to show one item. That first wait matters. Without it, the first search could race the default load.

The test then searches "cat" and waits until the list is VISIBLE with one item. It taps ivHistory and waits for GONE. It searches "cat" again and requires VISIBLE with one item once more. Checking both visibility and item count pins down that the results really came back, not just an empty list being shown. Using the same word both times is the point of the test, because a different word would not catch a skip on unchanged queries.